The rule that orders newly loaded sponsors is written out twice: by the registration start date of each sponsor's first contest, with sponsors that have no date going last. Two contest selection screens each carry their own inline copy of it. The copies can drift apart. Both screens should sort sponsors by one shared, documented ordering so they always agree.

In this fragment, new sponsors are the mapped sponsors that are not already in `sponsors`. They are sorted by a local `Comparator<Sponsor>` that reads `contests.get(0).getRegStartDate()` from each sponsor. When both dates exist it compares them. Otherwise a sponsor with a date comes first, and two undated sponsors count as equal. The other contest selection fragment repeats the same logic as a terse inline lambda. The ordering belongs to `Sponsor`, so I am moving it there as a public static comparator and pointing both `sorted` calls at it. That is better than a helper in one fragment, which the other fragment could not reach cleanly.

The `get(0)` precondition is the edge case that matters. It holds only because `toSponsor` copies at least one contest into every sponsor that gets this far. So I keep a short comment at the call site and state the requirement in the comparator's doc. The `Comparator` and `Date` imports move to `Sponsor`. Restored sponsors keep their order, and new ones are still appended after them. A test should check dated sponsors ascending, then undated ones, then the same result from both fragments.